The bookshelf tabs for cached novels, cached comics, novel favorites and history all implement a shared contract called `rn`, with nested parts `rn.a` and `rn.b`. The parent fragment must implement `rn.b` for the lazy casts to succeed. The name `rn` says nothing about what the contract is for, so anyone reading these fragments or their doc comments has to dig to learn what a parent must provide. I want the contract to have a name that describes its role as an editable bookshelf page. Every implementer and its documentation should use that name, and behavior should stay exactly the same.

Right now NovelCacheListFragment implements `rn` and `rn.a` and holds a field `manageCallback` typed `rn.b`. Wherever it needs to notify the parent, it lazily casts `getParentFragment()` to `rn.b` if the field is still null. This happens in `setManageMode`, in the select-all toggle and in the adapter's `onSelectionChanged`. It then calls one of the `a` overloads: with `this` or `null` to register or clear itself, and with the all-selected flag plus the selected count. CacheListFragment, NovelFavoriteListFragment and HistoryListFragment follow the same pattern with fields named `listener` or `editListener`.

The problem is only the name. The contract is clearly about bookshelf pages that have an edit or manage mode. The parent hosts them and receives selection updates. A reader gets none of that from `rn`, and the doc comments that warn "the parent must implement rn.b, or the casts fail" are hard to act on. I'm renaming the type to BookshelfEditablePage. It sits beside the already descriptive BookshelfBottomBarHost in the same package.

I'm renaming only the outer type and leaving the nested `a` and `b` members and the `a(...)` methods alone. Renaming those would also mean touching every call site and every parent that implements `b`, and the goal here is a small, mechanical step. The other short names `sn` and `tn` stay as they are. Their roles, such as the `u()` and `v()` calls on the container, could be clarified later, but mixing that in would blur this change. The doc comments mentioning `rn.b` get the new name so they stay accurate.

Because Java resolves these by type name, I have to update every reference or the build breaks. That covers the interface declaration, every import, every `implements` clause, every field type, every cast, and the parent fragment that implements `b`. Beyond the four fragments I'm touching directly, other files also change, probably including the bookshelf host. I still need to search the project to be sure no stray `rn` reference is left. Reflection or string lookups of the name are unlikely, but I'll check ProGuard or keep rules for an entry naming the type.

There are no runtime edge cases since behavior is unchanged. The casts still throw ClassCastException if the parent doesn't implement the nested `b`, exactly as before. For a test, compilation is the main guard. A useful check is to host one of these fragments in a parent implementing `BookshelfEditablePage.b` and enter manage mode. The test should confirm the parent receives `a(fragment)` and then `a(false, 0)`. On leaving manage mode it should receive `a(null)`. Toggling select-all should report the flipped flag with the current selected count.